In the room user menus, the permission helpers canManageMember, canKickOut and canPutMic each store the result of hasPopdom in a temporary variable and then return it. Some of those lines also carry trailing whitespace. This clutters simple one-line checks. Tidy them so each returns the check directly, with no change in behaviour.

In UserNameMenu, each of the permission helpers picks a PopdomAbilityConfig constant (POWER_OPERATE, POWER_EJECT_MEMBER, POWER_PUT_ON_MIC). It then calls hasPopdom with the member and self user, assigns the boolean to ret, and returns ret. The local variable does no work. It is not logged, not changed and not inspected. Static analysis usually flags this as a redundant local before a return. The assignment lines also end in trailing spaces. PutMicMenu has the same pattern in its own canManageMember and canKickOut, so I'll clean up both classes together to keep them consistent.

I'll return hasPopdom's result directly and keep the doWhat local. It names which ability is being checked, and folding the constant into the call would make the lines harder to scan. hasPopdom itself stays untouched, and nothing about argument order or evaluation changes, so behaviour is identical. Other menu classes probably share this copy-pasted shape and are worth a look. No new test is needed. Existing permission tests, if any, should pass unchanged.